The generated rewards adapters, starting with the one for ActivityItemSpending, do not build against the Wire runtime. They extend ProtoAdapter using our own app wrapper types and a wire.TagReader type. Their constructor call, their override names for the forward writer and the reader, and their `unknownFields.size()` call all disagree with Wire's API. They also provide no redaction. I want these adapters to compile and behave as real Wire ProtoAdapters. Encoding, decoding, size and redaction should work through Wire's standard entry points, so messages can go through the normal Wire pipeline without our custom dispatch layer.

Right now ActivityItemSpendingAdapter imports TaggedWrapper from app.core, SwitchingWrapper from app.dispatch and TagReader from wire. It calls the ProtoAdapter superconstructor with four arguments (fieldEncoding, type, syntax, identity). It overrides encodeReverse(TaggedWrapper, …) and read(SwitchingWrapper), and it sizes unknown fields with `unknownFields.size()`. Wire's ProtoAdapter has a different shape. It takes a type URL between type and syntax, and the abstract members are encode for ProtoWriter, decode for ProtoReader, encodedSize and redact, while encode for ReverseProtoWriter is open with a default. okio's ByteString exposes `size` as a property. That mismatch is why this adapter and its siblings (ActivityItem, ClientTier, BoostCampaign) fail to build.

The least invasive fix is to keep the bodies and point the names at Wire. I will alias TaggedWrapper to Wire's ProtoWriter, SwitchingWrapper and TagReader to ProtoReader, and the local ProtoWriter name to ReverseProtoWriter. The method that is currently encodeReverse writes ascending tags with unknown fields last, which is forward order, so it becomes the `encode` override for ProtoWriter. The other encode probably serves ReverseProtoWriter. `read` becomes `decode`. I will pass null as the type URL and switch to `unknownFields.size`. The bodies still call helpers such as encodeWithTagReverse, getByteCount, getFieldAt, setMode, source and writeValue. Those need to resolve as extensions in the `wire` package over the Wire reader and writer types. That package still needs a look, and so do the other adapters that change alongside this one.

ActivityItemSpending has no redacted fields, so redact keeps spendingId and title and replaces unknownFields with ByteString.EMPTY. I still need to check the argument order against the message constructor. Tests should cover four things. Both encoders should produce identical bytes for the same value. encodedSize should equal the written length. Defaults (0L, "") should be omitted and decode back to the same defaults. Redact should keep known fields and drop unknown ones.